The "can't happen" failure calls are spread across several helpers, such as Failures, WhenBranches and StateChecks. This file still calls Failures.unreachable() in its impossible-state paths. Those calls should go through the project's single assertions facility so that the failure path is the same everywhere.

In this file, the method near the end of the class handles states that should never occur. The slot after index, a leftover pending[0], or list[last] each get force-unwrapped with !!. Failures.unreachable() is called after each of these, and then the method returns. The code after the !! is a fallback in case the value is not null. Across the project the same idea is written with different helpers: Failures.unreachable, Failures.fail, WhenBranches.noMatch and StateChecks.checkState. I want one home for these calls, Assertions, and each file is being moved over to it.

For this file the change is only a rename. Each Failures.unreachable() becomes Assertions.unreachable(). The !! expressions, the return statements and the removals logic stay as they are. I could add a shim that keeps Failures forwarding to the new calls, but that keeps two names in use. Other call sites, like illegal-state failures, still need a look one by one. A test should check that these impossible paths still throw, and that normal removal still works.